The shared session helper and its tracker have had their public methods renamed across the project. This class still calls the old accessors for the current and first rows, the record remove, store and flush operations, and the tracker's encode step, so it no longer builds against the updated helper. It needs to move to the new names in both the key-generation routine and the key lookup routine, with no change in behaviour. Rows must be written, discarded and re-bound exactly as before, and both routines must return the same results.

The generation routine currently builds its ProfileFields from Util.current.getHolder() and binds it to the holder returned by Util.current.getConnection(). It seeds the status from tracker.encode, then loops over userCount. On each pass it advances the status through tracker.encode again and checks tracker.isKnown before storing a key. On DataAccessException it calls remove and flush, re-binds to getHolder() and shows an SqlErrorDialog. On success it calls store and flush, re-binds and dismisses the dialog. The lookup routine further down also builds its ProfileFields from getHolder(). All of these names have been renamed on the helper's side, so each call site here has to follow.

I am doing a one-for-one substitution rather than keeping old-name shims on the helper. The other callers, such as the big-file dialog and the user list dialog, are already being moved straight to the new names in the same sweep, so aliases would leave two vocabularies in place. The mapping runs getHolder to getCurrentRow, getConnection to getFirstRow, encode to lookupByKey, remove to setField, store to updateField and flush to beginTransaction. isKnown keeps its name. Several of the new names read oddly for what they do: setField stands where remove was, and beginTransaction stands where flush was. Before relying on them I still need to check that each one really does the same work as the old method and is not just similarly named. If any of them behaves differently, this class changes behaviour silently.

Order matters on both exit paths. The discard (or save) has to come first, then the flush-equivalent, then the re-bind to the current row, and the arguments stay the same: the holder and the "Lickey" label. The seed string and the per-iteration chaining of the status value through the tracker must stay exactly as they are, because each step feeds the next. The tracker is read fresh from the current row on every call, as before.

A test should drive the generation routine against a test store and check that the rows it writes, and the true/false result, match what the old code produced. It should cover both the normal path and the DataAccessException path. On the exception path it should confirm that the pending "Lickey" changes are dropped and the fields are re-bound to the current row. The lookup routine should still read the profile for a given key without change.